The browse-jobs test confirms that the expected comic (chapter 2001) appears in the list, but nothing confirms that its cover image can actually be loaded. A broken cover address would go unnoticed. The test should also prove that the cover address the list gives for that comic answers successfully.

In BrowseJobsTest the check walks the adapter rows until it reaches the one whose Comic has chapterid 2001. Then, if press is set, it selects that row and settles. It never looks at the comic's fullcoverimg, the address the list hands to the image loader. If that field is empty, relative, or points at something the test server does not serve, the screen shows a blank cover and the test still passes.

I plan to open a connection to exactly the fullcoverimg string from the row's Comic and assert a 200 response code. This is the same value the app uses, so I am not rebuilding the address from a base plus a file name, which could hide a mismatch. The check goes right after the chapterid assertion and before the press branch, so it runs whether or not press is set. It probably also needs the fake server to serve cover paths. That needs a look in the server setup, along with whether the field holds an absolute address that URL can parse.